In the user activity screen tests, the failed-load-with-retry check and the failed-summary-load check each log in, seed data and open the screen from the drawer on their own. Fold them into one scenario so the suite repeats less setup and runs faster, while keeping both behaviours covered.

Today aFailedLoadOffersRetry and aFailedSummaryLoadSaysSoAndTheLoadingDialogGoes each call StatsJobSupport.startLoggedIn, seed with the user's api_token and openFromDrawer. The first test ends with the screen already healthy again: the token is restored on LoginManager.user, btnRetry in the view pager is clicked, and three usage rows show. That is a fine starting point for the second test, which only needs an open screen. It then moves viewPager.currentItem to 1, reads the texts and switches on StandInServer.outage(true).

I merge them into one test named aFailedLoadOffersRetryAndAFailedSummaryLoadSaysSo. The summary part continues on the same screen, with a short comment marking where it starts. One risk is state left over from the first half. The token is already restored, but anything the retry leaves behind could affect the summary assertions. I should check that the outage toggle and the page switch still give a clean failure, and that the loading dialog still goes away and the error still shows.